On the invoice check screen, the focus behaviour of the invoice number and invoice code fields has stopped working. The listener compares view IDs that no longer match the fields in the layout. The clear/refresh control should again appear and disappear as each field gains or loses focus.

InvoiceFocusListener decides which field it is handling by comparing view.getId() with R.id.invoice_num_field and R.id.invoice_code_field. The invoice number and code inputs probably now carry the IDs et_invoice_number and et_invoice_code. If so, neither branch matches, and focus changes fall through doing nothing: refreshImage is never shown and mode is never reset. Nearby focus and click listeners are being brought into line with their layouts the same way, for example input_name and taxperson_input.

The fix is to compare against the IDs the fields actually have. I will leave the branch bodies as they are. I could match on view identity against fragment.invoiceNumberField instead, but the rest of the code switches on IDs, so I'll stay consistent. I still need to check that the layout declares both IDs and that the fragment binds invoiceNumberField and invoiceCodeField to them. A test should focus each field with non-empty text and assert that refreshImage becomes visible.